Several request helpers in DaiDaiHuoFactoryManager contain leftover clutter. Some create list objects that are never used, including an unused ArrayList<Person> in searchGoods. Others store a response in a temporary variable only to return it on the next line. The video parsing loop also keeps an intermediate string it does not need. This noise makes the methods harder to read and produces unused-variable warnings. I want these methods tidied so that each plainly does what it does. Return values, logging and the requests sent must all stay exactly as they are.

Right now getUserGoods, getUserVideos, getGoodsPromotions and getSearchVideos each create a new ArrayList (goods, videos, promotions, infos) as their first step and never touch it again. The real result comes from the matching parser: parseGoodsListCategory, parseVideosListCategory, parsePromotionsList or parserVideoInfoList. searchGoods even builds an ArrayList<Person> that has nothing to do with goods. getCelebrityList and searchPersons assign the HttpHelper result to res and return it straight away. Inside the video list parser, each array element is read into data1 and then passed to parserVideo. All of this is dead or redundant, and a linter flags it.

The fix is local. I drop each unused ArrayList allocation. Where a method only forwards the HttpHelper response, I return the sendPost or sendGet call directly. In the loop I pass jsonArray.getString(i) straight into parserVideo. I keep the res local wherever it is used more than once or logged. That covers getUserGoods and getGoodsPromotions, which call L.l with the result before parsing, and the log output must not change. For consistency I could also inline res in getUserVideos and getSearchVideos. I'll leave those as they are, to keep the change small and the methods uniform with their logging siblings.

Behaviour should be the same. The removed allocations had no side effects. The inlined expressions are evaluated in the same order as before, and the URLs and parameter strings are built identically. In the loop, getString(i) still runs inside the try, so any exception is still caught by the existing catch. The status == 0 gate is unchanged. Nothing else in the file should need to change, because the deleted locals never escaped their methods. It's probably worth a quick search to confirm that no other file relies on these methods having side effects.

Tests should pin down that each method returns exactly what HttpHelper returns, or what the parser produces, for a given response. For getCelebrityList that means the page and list_rows parameter string is passed unchanged. For the video list parser, a status 0 array yields one parserVideo result per element, in order. The documented null-entry behaviour for failed videos should stay the same. A non-zero status should give no entries.